Races cannot be played yet. Choosing a race, whether in training, in the career or over the network, ends in an IllegalStateException ("Races come with the race issue"), and the race screen itself does nothing. Starting a race should load the named track with the player's car and, when there is one, an opponent's car, each with its colour and tuning. A local race should open with a countdown. A network race should be prepared but wait for the session to start it. The graphics every race shares should be loaded once at startup, and a clear error should appear if they are missing.

Today `Midlet.startNetworkGame` only throws an IllegalStateException, so every path into a race stops there. The `Listener` canvas, `ControllerContext` and `RaceSelectScreen` are stubs that throw "Races are not built yet". Those classes are getting real bodies, so this entry point has to turn the menu's choices into a running race. It also needs the shared race resources to be loaded, and nothing loads them now.

The static objects, the tiles and the dynamic objects are the same for every race, so I load them once after the loading screen is shown. The streams are `/pkgs/statics`, `/pkgs/tiles` and `/pkgs/dynamics`, read through `StaticResourceType`, `StaticResourceType2` and `DynamicResource`, and the tile loader reports progress to `loadingScreen`. Loading per race would repeat the work each time. If any of these fails with an IOException, the midlet cannot race at all, so `fatalError` with the message is the right response and not a silent skip.

The old parameter list (trackDifficulty, laps, weather, difficulty, playerIndex, selectedCar, selectedTrack) does not match what a race needs. I am reshaping it around two drivers: the opponent's car, colour and tuning, the local `slot`, and the player's own car, colour and tuning. The types stay the same, so the compiler will not catch callers that pass arguments in the old meaning. Every caller, in the race list, the garage and the network session, probably needs a look. An opponent exists only when `otherCar > 0`, which makes one or two drivers. Each slot gets either the local player or an empty `ControllerList(null)`, and every driver gets `trackLaps`. When there is no session, I create a `LocalPlayer` from `CareerStorage.getPlayerName()`.

The track is found by name in `RecordEntry.loadAll()`. The loop does not stop at the first match, so with duplicate names the last one wins. An unknown name throws IOException("No track named ..."). I open the record, build the `Collision` world from it, keep its node graph on `track.properties`, then let `MapLoader` read the cars from the same stream before closing it. Afterwards I set each car's context colour. Any driver still without a name takes the remote session's `remoteName`, or the car's own name offline. That cast assumes a non-null session is always a `RemoteSession`, which I should confirm at the callers.

The new `Listener` gets a `RaceController` and a network flag, which is true exactly when a session exists. I finish the loading screen either way. Only a local race is shown and given `showStart(0)`, whose thread starts the race after its countdown. A network race is returned unshown, and its `step` leaves the car positions to the server, so the caller decides when it appears. An edge case worth noting: if `slot` is not below the driver count, no slot holds the player. With no opponent, `slot` must be 0.

Tests should cover the following. An unknown track name raises IOException. `otherCar` of 0 yields one car and a positive value yields two. Colours land on the matching slot's car. A session-less call shows the screen and begins the countdown, while a session call returns it unshown. A missing `/pkgs/dynamics` at startup goes to the fatal error and not into the options or menu flow.